The login response builder in the rithmic protocol package does not compile. It names protobuf's nested lite builder by a dollar-sign name that Java cannot resolve, and it extends that builder as a raw type. It should build cleanly against protobuf-lite, like the other protocol builders, and stay properly typed.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with no type arguments. Java treats that import as a top-level class that protobuf does not provide, so the file fails to compile. Even where it does resolve, the raw supertype loses the generic bindings, so methods like build() would not return ResponseLoginOuterClass$ResponseLogin without casts. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder, parameterized with the message and this builder. That matches how the sibling builders are being declared, such as RequestLogin, RequestOcoOrder and the bracket-order builders.

The class body stays the same, including the constructor that starts from the shared default instance and copies on first mutation. I should check that ResponseLoginOuterClass$ResponseLogin itself extends the parameterized GeneratedMessageLite, because the generic bounds have to line up with it. A test should build a ResponseLogin through newBuilder and check two things: chained setters return the builder, and the default instance is left unchanged afterwards.